If the app's LYSDK_CLASSNAME meta-data names a unit class that cannot be loaded or constructed, initializing the SDK manager crashes the app with a null pointer error. A mistyped or missing unit class should not take down the game at startup. Initialization should instead fail gracefully, report clearly which class could not be created, and leave the manager without a unit.

In LYSDKManager.init, the unit class name is built from classPath and packageName, which probably comes from the meta-data. The result of initSDKUnit is stored in _SDKUnit, and doInit is then called on it straight away. The comment there already says initSDKUnit returns null when the class cannot be loaded or constructed, so a bad name reaches doInit on null and throws. One option is to fall back to the plain LYSDKUnit used when no meta-data is set. I prefer to log an error with the attempted class name and return early, because a fallback would quietly hide a configuration mistake. Since the assignment happens before the check, a second init with a bad name also replaces any earlier unit with null. Callers that later call getSDKUnit, such as the login and logout bridges, may then get null, and that still needs a look.

The existing test called initSDKUnit directly. That call never went through init, so it could not catch the crash. I am making the test helper take the class name, and the test now runs init with "NoSuchUnit" right after a successful "RecordingUnit" init. It should pin down that init does not throw and that getSDKUnit returns null.